When a customer opens the pass-purchase payment sheet, the decision about which instruments to offer does not take the selected pass into account. If the pass can be paid for from the Ola Money wallet, the wallet should be offered too. When no pass details are available, the wallet should not be offered. The screen needs a way to hand the pass it is showing to the sheet's view model and get the right outcome: show the sheet, or report that no payment instrument is available. The view model also needs to build against the app's current payment, event and logging APIs.

Today the view model builds a personal "NOW" payment request and a "NOW" options flow. It asks hasAvailableInstruments whether anything usable comes back. It then posts either SHOW_PAYMENT_SHEET or NO_PAYMENT_INSTRUMENT, wrapped in an Event, through stateLiveData.b. The name of that method is unclear. refreshPaymentSheet already takes a boolean, which probably decides whether the wallet counts. Nothing ties that flag to the pass the user is looking at, so the fragment has no clear way to say "this pass is wallet-payable".

I want a small public entry point that takes a PassDetails and forwards details != null && details.getOlaMoneyApplicable() to refreshPaymentSheet. I could instead have the fragment work out the boolean and call refreshPaymentSheet itself. Keeping the rule in the view model, though, means one place owns "wallet-payable pass implies wallet offered". That rule can be unit-tested without a fragment, and the fragment only passes what it already holds. The null check matters because the fragment may call this before pass details have loaded. I still need to check whether getOlaMoneyApplicable returns a primitive or a boxed Boolean. If it is boxed, a null value would fail on unboxing and needs guarding.

The surrounding code is moving to newer packages, as the fragment's own imports show: Event now comes from yoda.rearch.core.arch, alongside the EventObserver the fragment uses. PaymentRequest now lives in yoda.rearch.payment. Its builder uses set-prefixed methods, setFlowType, setProfile, setRideMode and setCurrencyCode, where the old ones were flowType, profile, rideMode and currency. Logging goes through OLog.d instead of the v2 Logger. Posting state should use the standard setValue, since this is the main-thread path. I also need to import PassDetails from yoda.rearch.models.pass, which the fragment already uses.

Other callers need updating as well. The fragment should call the new entry point with the pass it displays, whenever that pass changes. Anything else that still relies on the old PaymentRequest or Event packages needs a look, so that both paths do not linger.

Tests should pin down several things. Null details give false to refreshPaymentSheet. A pass with Ola Money applicable gives true, and one without it gives false. An empty instrument list posts NO_PAYMENT_INSTRUMENT, and a non-empty one posts SHOW_PAYMENT_SHEET. The built request should carry flow type pass_purchase, profile "personal", ride mode "NOW" and the session's currency code.